The home header adapters cast each entry from an article's image list (getShowImg) to String before handing it to Glide. The casts are noise: the list elements can probably be passed to Glide's load directly. Elsewhere, the driver home fragment casts mActivity to FragmentActivity at every use. These casts clutter the code and hide the real types. Remove them without changing what gets loaded or displayed.

In RefuelHomeHeaderAdapter, the triple-image branch loads entries 0, 1 and 2 of getShowImg into imageOne, imageTwo and imageThree. The type-2 branch loads entry 0 into coverImage when the list is non-null and non-empty. Otherwise it clears the view. Every load call wraps the element in a (String) cast. If getShowImg returns a typed list, probably List<String>, the cast does nothing, and I can pass the element to load as is. I still need to check the declared element type. If it turns out to be a raw or Object list, dropping the cast would send the call to a different load overload, and that would be a real change. The same cast appears in CraneHomeHeaderAdapter and TyreRepairHomeHeaderAdapter, so I clean those up together. In FragmentHomeDriver, the (FragmentActivity) casts on mActivity go too, along with the now-unused import. That only works if mActivity's declared type already satisfies the target parameters, which I should confirm in BaseFragment.

I am not touching behaviour. The triple-image branch still indexes three entries with no size check shown, and TyreRepairHomeHeaderAdapter's single-image branch still reads entry 0 without the guard. Those are separate concerns. The main check is that everything compiles. A quick run should show each layout type with the same images as before.